While paging through races in GameRaceFragment, the loading callback reverses a list and then immediately replaces it, so the reversal never affects the new page. Races should keep the order the server returns, with no stray reordering of earlier data.

In the paging callback, `Collections.reverse(loadedGames)` runs right before `loadedGames` is reassigned to the result of `FindItemProcessor.process(response.body().getItems(), ...)`. The reversal therefore acts on whatever list the field held from the previous request, never on the page just received. At best it is dead work. At worst it mutates a list that other code may still hold, probably the adapter's data or the previous page, if that object was handed on. Whether anything else shares that list still needs a look. Either way, the reversal cannot have been producing the intended ordering of the new page.

I am deleting the call rather than moving it after the reassignment. Nothing suggests the server's order should be flipped, and pages are appended one after another, so reversing each page would scramble the overall sequence. With the call gone, `java.util.Collections` has no other use in the file, so its import goes too. A test should load two pages, for example 20 and then 5 items, and check that the adapter shows them in server order, with the first page unchanged after the second arrives.